In the live stream list, tapping a lesson that is on air (book live status "1") does not open that lesson's room. The redirect carries only the redirect type and drops the lesson it points to, so the user cannot reach the broadcast they tapped. Tapping an on-air row should open that lesson's room.

In XhhStreamListAdapter, two click paths handle book_live_status "1". Both build a RedirectEntity, set only its type from item.getRedirect_type(), and hand it to GoUtils.skipByRedirectType. The redirect content is never passed along. A comment in the first path even records that status 1 sends only the type, unlike statuses 4 and 5. Without the content, the redirect has no way to know which channel or lesson to open, so an on-air tap lands on the wrong screen or on nothing useful. The fix is to also set target_content from item.getRedirect_content() in both places. That makes status 1 carry its lesson the way the other statuses carry theirs. The comment becomes wrong and should go.

I am keeping skipByRedirectType as the single dispatcher instead of branching to a live activity here, so routing for each type stays in one place. It still needs a look whether that routing reads target_content for the live type. A test should tap an on-air row, for example by tapping its teacher text, and assert that VideoActivity2 ends up on top with the matching "lessonid" extra and that playback has started.